Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 19, 17 and 16. A raw number does not say which Android release it means, so readers fall back on comments like "M: 6.0" or "KITKAT". We want every version gate to say which release it refers to, while each check's behaviour stays exactly as it is.

In `HallLocationManager`, three places gate on `Build.VERSION.SDK_INT >= 23`: `isAvailable`, the location-permission request path, and the start-location callback. Each one decides whether to ask `EasyPermissions` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. API level 23 is Marshmallow, the first release with runtime permissions, so `Build.VERSION_CODES.M` is the exact equivalent. I swap the literal for that constant and keep the `>=` comparison. I leave the surrounding comments about pre-23 behaviour alone.

The same cleanup goes across the other files, mapping each number to its constant and keeping the operators exactly as they are. 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. 18 becomes JELLY_BEAN_MR2, and it has to stay an `==` check in `CustomPopupWindow`. 19 becomes KITKAT, and the `<` check in `JSCompileExecutor` stays `<`. Inline comments like "// M: 6.0" become redundant and can go. The constants are compile-time values, so nothing changes at runtime. The only risk is picking the wrong constant. A reviewer should check each mapping.